The nearest-stop and notification lists are built on the pinned-header list library, but our subclasses use opaque single-letter names such as a(), b() and class c. That makes the adapters, the click listeners and their tests hard to read and easy to break. They should use the library's real, descriptive API.

NearestStopAdapter extends za.co.immedia.pinnedheaderlistview.c and overrides overloads of a and b. It uses them for section count, rows per section, row view, header view, item lookup and item id. The click listeners extend a class just called a and override two a methods, one for item taps and one for section taps. Which overload means what can only be told by parameter lists and comments. I am moving everything to SectionedBaseAdapter and PinnedHeaderListView.OnItemClickListener, with names like getSectionCount, getCountForSection, getItem, getItemId, getItemView, getSectionHeaderView, onItemClick and onSectionClick. I could keep the short names and add more comments, but that still leaves the overloads ambiguous.

Every override has to be renamed together, or the @Override checks fail. Callers also need updating: both listeners call getItem through the controller's adapters. The notification adapter itself probably needs the same treatment, and I still need to check that.

In AlertRulesTest only the method names change. The values it pins stay the same: 2 sections, 2 rows in section 0, the right Stop for (0,1) and (1,1), id 3 for section 1 row 1, and a flat count of 6.